When table setup in StorageManager's database open path fails by returning false instead of throwing, the transaction is left open. It should roll back in that case too, the same way it does on exceptions, so a failed open doesn't leave a dangling transaction behind.

Right now tryOpenDatabase starts a transaction and, depending on the SecurityCategory, calls initAllTables for NONE or initSdkTables otherwise. If either throws, the catch path rolls back and returns false. If either simply returns false, the method returns false straight away with no commit and no rollback, so the transaction stays open. The doc comment even says so. Whatever runs next on secureStore probably inherits or trips over that half-finished transaction.

The fix is to call secureStore.rollbackTransaction() right before each of the two early false returns. I could instead throw from those branches and let the existing catch handle it. But that would route an expected failure through exception handling and muddle what the catch is for, so an explicit rollback is clearer. The doc comment also needs to say that a false result rolls back too. A test should make each helper return false, check that rollbackTransaction is called and commit is not, and check that the method returns false, for both the NONE and non-NONE categories.